The process name we write to the /sdcard/pid_*.txt files comes from /proc/<pid>/cmdline. It often carries trailing NUL bytes, so the files hold the name followed by invisible junk. Anything reading these files and comparing against the real process name then gets a mismatch. The written name should be only the process name, up to the first NUL. The cmdline reader should also not be left open.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and takes the result of a single readLine as the process name. cmdline separates its arguments with NUL bytes, and readLine stops only at a line break or end of input. So the string keeps the NULs and anything after them, and those bytes go into the pid file together with the numeric suffix. The reader is also never closed in these blocks. The fix is to cut the string at the first NUL when one is present, which leaves just the first argument, the process name. I also close the reader right after the read. I use indexOf and substring rather than a split, because that keeps the null case easy to guard and needs no array allocation. A null from an empty cmdline stays null and is still written as "null" plus the suffix. I'm leaving that behaviour alone here.

The same read-and-write block is copied across many files: the three sites in this file and several in other classes. All of them need the identical change so the output is consistent, and the comments saying NULs "can remain" should now say the name is cut at the first NUL. A test should feed content like "com.app\0\0" and check that exactly "com.app" plus the suffix is written. It should also check that a name with no NUL is unchanged and that empty input still produces "null" plus the suffix.